Chat push handling has several user-visible faults. Any message whose payload merely contains the text "inContinuationOf" is treated as the server's reply to the user's own scheduled message, so genuine messages from other people can be stored silently with no notification. The first message from a conversation the app doesn't know yet also produces no notification. Delete messages can act on chats left over from earlier deletes. The bundled "new messages" notification does not appear on Android 8 and later. Overlapping chat fetches can record the wrong chat count. All of these should behave correctly.

The message handler decides whether a payload is a scheduled-message echo with a plain substring test on the raw data string: if "inContinuationOf" occurs anywhere, it calls newScheduleChat and never notifies. That test is too broad in two ways. Another user's message that continues a scheduled thread also carries that key, and a message whose text happens to include the word matches as well. The intent in the comment is narrower: only the server's response to this user's own scheduled message should skip notification. So I'll parse the payload as a JSONObject and require both that the key inContinuationOf is present and that fromUserID equals myUserId. If parsing throws a JSONException, I print the trace and leave the flag false, so the payload takes the normal path. Losing a notification is worse than showing an extra one.

For the notification itself, the code only notifies when groupObject is non-null. When the conversation isn't stored locally yet, groupObject is null and the user gets nothing, even though newGroupObject is probably populated for exactly that case. I'll choose whichever is available, groupObject first, then newGroupObject. That chosen object then drives both the password-protected check and the mute check through CommonUtils.checkIfGroupMute. Both objects may be null, so the null guard stays.

selectedChatsArrayList is an instance field, and its comment says plainly that it keeps its contents from one delete message to the next. The service instance lives across messages, so a second delete probably works on the chats from the first as well. Clearing the list right after splitting the ids, before the loop fills it, is enough. I'll keep the field rather than make it local, because other code in the file probably reads it, and I'll update the comment to match.

chat_size is written inside doInBackground of the getChatsForSubscribedGroups AsyncTask, and updateGroupsLatestChatTime reads it from onPostExecute. If two fetches overlap, one background thread can overwrite the value before the other task's onPostExecute runs. I'll store the count in a private field of the anonymous AsyncTask and copy it into chat_size at the start of onPostExecute. onPostExecute runs on the main thread, so the write and the read happen back to back with nothing interleaving. Changing updateGroupsLatestChatTime to take the size as a parameter would be cleaner, but other callers may depend on the field, so I'm keeping the change contained.

The inbox-style summary notification builds with NotificationCompat.Builder and no channel. On API 26 and up, a notification without a channel is not shown. I'll take the channel id from R.string.default_notification_channel_id, set it on the builder, and when Build.VERSION.SDK_INT is at least VERSION_CODES.O, create a NotificationChannel with IMPORTANCE_HIGH and badges enabled through mNotifyMgr before posting. Creating a channel that already exists is harmless. I still need to check that the string resource exists, that mNotifyMgr is a NotificationManager in scope at that point, and that Build, NotificationManager and NotificationChannel are imported. Using title as the channel name is a bit loose, because it can change per call and renames the channel in settings, but it works.

Tests should pin these cases down. A payload with inContinuationOf whose fromUserID is this user updates storage without notifying. The same payload from another user notifies. Malformed JSON does not crash and goes down the normal path. Two successive delete messages each affect only their own ids. A first message from an unknown conversation notifies, and muted or password-protected settings are still respected through the fallback object. On an API 26+ device the summary notification actually appears.